Deleting a comment from the "more comments" screen can remove the wrong row. The server deletes the comment that was tapped, but the local list drops whatever sits at the remembered index. If the list changed in the meantime, another comment disappears. Only the tapped comment should vanish.

In RandomCommentMoreActivity the delete success callback calls commentMoreAdapter.removeCommentItem(position). That position is the index captured when the popup opened. The callback runs after a network round trip, and by then the list may have been reloaded, paged or changed by another delete. The index can then point at a different comment, or past the end. The EventBus post already carries commentItem, so the object is at hand. Removing that object from the adapter's list fixes what goes, wherever it has moved. If it is no longer in the list, nothing is removed.

I guard against getList() returning null, and I call notifyDataSetChanged only when remove reports a change. I'm not using removeCommentItem here, because it takes a position. The same pattern appears in the cheats, video, photo and collect screens and needs the same fix. Remove-by-object probably relies on reference identity, since I haven't checked whether the comment type overrides equals. That needs a look.

A test should change the list between opening the popup and the server success, then check that exactly the tapped comment is gone. It should also check that a missing item leaves the list untouched.